The customer list fragments no longer agree with ListFragmentBase. The base now declares title, item layout, item class and list source as properties, and the source is typed by the list's item. These subclasses still override the old getter functions and use a raw ListFilterBase. Bring ClassificationListFragment into line so the module compiles again.

ClassificationListFragment keeps four private fields: the ClassificationListSource, the title string resource, the item_model_base layout and the ClassificationSync class. It exposes them by overriding getTitle, getItemLayout, getItemClass and getListUseCase, and the last one returns a raw ListFilterBase. The base class has probably moved to abstract properties with a generic ListFilterBase<T>. City, Country, Customer, DiscountAgreement, PaymentTerms and Reminder are being moved the same way. Once that lands, these function overrides have nothing to override and the raw type no longer matches.

I turn title into an overriding property that holds the resource directly. The other three become getter properties over the existing fields, which matches the sibling fragments. Keeping adapterFactory as a field matters. The doc comment relies on the same source instance being handed back each time, and a getter over the field does that. The list source is typed ListFilterBase<ClassificationSync>. That only works if ClassificationListSource really extends ListFilterBase<ClassificationSync>, which I still need to check in CustomerUseCases. The real test is a clean compile. After that, opening the screen should show the same title and the same items.